The trade data manager stamps a last-active time every time the user places an order, cancels, closes all or reverses. Nothing ever reads that value, so no online timeout is actually kept. This dead state misleads readers and should go, while callers keep working.

In PbJYDataManager, resetOnlineTime stores SystemClock.uptimeMillis() into lastActiveTime, and its comment says it marks the user active. As far as I can tell, nothing in the class reads lastActiveTime back. I should still search the project to be sure no timeout check relies on it. If nothing does, the field and the SystemClock import are dead weight and suggest an inactivity timeout that does not exist. This is the same cleanup I am doing for the unused mFlag in PbUICommand, mDataReady in HqComponentManager and screenItemNum in PbTListView.ScrollSync.

I could delete resetOnlineTime itself, but it is probably called from the order, cancel, close-all and reverse paths. Keeping it as an empty public method leaves those callers untouched. I will rewrite its comment so it says plainly that no online timeout is kept here. Nothing here changes behaviour, so there is little to pin down in a test beyond checking that the code builds and those call sites still run.